The account settings screen can crash in two ways. One is tapping the WeChat official-account binding entry before its subscription data has loaded. The other is leaving the screen while the logout dialog is still open. Both should be handled quietly, with no crash or leaked window.

Today onBindWeixinSubscriptionClick sends the tracking event and then reads subscriptionData.is_cert_phone right away. It uses that value to pick between the bind action and the certify action. subscriptionData is probably filled in by an async request, so a tap that comes before the response, or after a failed one, dereferences null. I'll check for null after the tracker call and return early. That way the click is still tracked, but nothing happens until the data exists. A disabled view or a toast might be better UX, but the early return is the smallest fix that does no harm. I still need to look at where subscriptionData gets assigned.

onDestroy already dismisses signOutDialog but ignores logoutDialog. If that dialog is showing when the activity is destroyed, its window leaks. I'll dismiss logoutDialog with the same null guard. Tests should cover tapping before the data loads and destroying the activity while logoutDialog is visible.